The model classes' JSON parsing helpers, NotificationModel among them, each cast the parsed element to JsonObject even though getAsJsonObject already returns that type. This redundant cast adds noise and IDE/lint warnings across the models. The parsing code should read cleanly with the same behaviour.

In NotificationModel, both fromJson and the list-parsing method create a JsonParser, call parse(json).getAsJsonObject(), and then cast the result to JsonObject before reading "Object" or "TotalPages" through Gson. getAsJsonObject already returns a JsonObject, so the cast does nothing at runtime and only draws a redundant-cast warning. Removing it leaves the types and behaviour exactly as they are. Input that is not a JSON object still fails inside getAsJsonObject, as it does today.

The same pattern is copied into DailyLogModel, ProjectModel, DocumentModel, EmployeeModel, PassportModel, ProjectDocumentModel and HandOverTaskModel, so I am cleaning all of them together to keep them consistent. Deeper refactoring, such as a shared parsing helper, is out of scope here. No new test is strictly needed. An existing parse of a sample payload that returns the same model and TotalPages is enough to confirm nothing has shifted.